The UI tests tap views in different ways. Most go through a helper on HomeLobbyTest, while at least one calls performClick on a card directly. Every screen test should depend on one shared tap helper that sits with the other Screens utilities such as runUntil, shows and nextStarted. That makes a tap behave the same way everywhere, and the results, live, manage, season and swap tests stop borrowing a helper from the home-lobby test.

Right now ResultsTest, LiveTest, ManageTest and SwapTest all call HomeLobbyTest.tap. That helper belongs to one test class, yet the others rely on it for generic interaction. SeasonLiveTest does something else again and calls sectionCard(...).performClick() on the series screen. That route probably skips whatever the shared helper does around a click, such as waiting for the view or settling afterwards, though I still need to check what it actually does. The Screens class already holds runUntil, shows, start, nextStarted, texts and dialog, so tapping belongs there too.

I'll move the tap into Screens and keep its behaviour as it is in HomeLobbyTest. Then I'll point every call site at Screens.tap, including the performClick in SeasonLiveTest and taps on dialog views and plain views like the swap_player_submit button. HomeLobbyTest.withText stays where it is, because only tapping is moving. HomeLobbyTest itself, and any other tests not yet converted, need checking so that no caller of the old helper is left, and so the old helper is either removed or delegates to the new one. The existing assertions stay unchanged and act as the check: each flow must still start the expected activity and reach the same screens after tapping.